The dialog window setup in AccountDialogFragment goes through unclear helper calls, `d_2.b` and `android.support.v4.media.b_2.d`, that hide what happens to the window. It sets the layout size, the background, a flag and the status bar colour. I want this written as direct, readable Window calls that do the same thing, so the full-screen transparent dialog is easy to follow and maintain.

Right now the fragment sizes the dialog window through `d_2.b(dialog, width, height)`. That call seemingly returns the window, and its background is then set to transparent. A second helper, `b_2.d(dialog, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`, probably adds that flag and returns the window so `setStatusBarColor(tv.data)` can be called on it. The helper names tell a reader nothing, and the file depends on an `androidx.activity.result` import only for this. I'm replacing both with explicit steps: get `dialog.getWindow()`, then `setLayout`, `setBackgroundDrawable`, `addFlags` and `setStatusBarColor`. I'm not adding a local helper, because these few calls read fine inline.

Behaviour should stay the same. Width and height are both MATCH_PARENT, the background is transparent, and the status bar colour is still `tv.data`, which is 0 because `tv` is never resolved. I still need to check that the helpers didn't do anything extra, such as a null check on the window. The same cleanup applies in DeleteAccountDialog, and `android.view.Window` needs importing. A check that the window ends up full size, transparent and with the flag set would pin this down.